The codebase refers to Readium's media type class through an alias, MediaType2, instead of its real name. Code such as the ebook reader repository's syncPublication signature should use Readium's MediaType directly, so readers and IDE navigation see the library type and the indirection goes away.

Right now EbookReaderRepository declares syncPublication with mimeType typed as MediaType2. That is a typealias in a shared aliases file that points at org.readium.r2.shared.util.mediatype.MediaType. The alias adds nothing. It hides the real library type and makes the code read as if there were a separate media type model. So in this interface I'll import Readium's MediaType and use it for the parameter. Because the alias resolves to the same class, callers and implementations keep the same type and nothing in behaviour changes.

I'm removing the MediaType2 alias outright. Keeping it would let the two names drift back into mixed use. The ReaderDecoration alias in the same file goes as well, and probably needs a look to confirm nothing still depends on it. Once the alias is gone, every user has to switch over, not just this file. That includes the sniffers, the position helpers, the bookmark and highlight models, and the repository implementations. Any spot I miss will fail to compile, so a clean build is the main check. The existing tests for locator parsing and positions should pass unchanged.